The book claim form (领取书籍) has no test coverage. It has no navigation entry yet, so it is easy to forget. We need the address test to confirm that the form shows the saved receipt address. It should also confirm that submitting the form closes it and tells the user "提交成功". This stops silent regressions in the claim flow.

The address test in AddressesTest already edits a receipt address. It then reopens it and checks that "北京市-北京市-朝阳区", the phone number and the street come back. The claim screen, ReceivingBooksActivity, reads that same address, but no test opens it. Nothing in the app navigates to it yet, so I'll launch it through its static show(profile). Then I'll pick the started activity up with follow(profile, ReceivingBooksActivity.class), the same way the other screens are reached.

Extending this test is better than writing a separate one, because the address it needs has just been saved. A fresh test would have to seed it again. The checks are these. First, wait for the region text to appear on the claim form, since the address loads asynchronously. Next, click viewSubmit. Then wait with waitUntil until the activity is finishing, not asserting straight away. Last, assert that the latest ShadowToast reads "提交成功". This pins down that the form both submits and closes.